When no list state is passed to MobileBannerTabletLazyRow, the banner row loses its scroll position. A fresh state is built on every recomposition, so the row jumps back to the start. The row should keep its scroll position across recompositions even when the caller supplies no state.

Right now MobileBannerTabletLazyRow hands LazyRow `state ?: LazyListState()` when the caller passes null. That constructor call is not remembered. Each recomposition of this composable therefore creates a brand-new LazyListState at index 0. Any scroll the user has done is thrown away, and the row snaps back to the first banner. The comment above the call says a new state is supplied when none is passed. The intent was clearly one stable state, not one per recomposition. Using the remembered factory, rememberLazyListState(), keeps the instance across recompositions and also restores it through saved state. Wrapping the constructor in a plain remember would fix recomposition but not restoration, so the factory is the better fit.

One thing to watch is that rememberLazyListState is composable. Calling it only on the null branch of the elvis operator makes it a conditional composable call. That is acceptable as long as a given call site does not switch between passing and omitting state. I should confirm no caller does that. Only the import needs adding. A test should scroll the row with no state passed, force a recomposition, and assert that firstVisibleItemIndex is unchanged.